RecordResultActivity keeps its recorded video path, the work id (opusId) and the scoring loading overlay private. Other code in the same module, such as a helper for the upload and scoring flow or a module test, cannot read or set them. They should be usable module-wide without exposing them publicly.

Today `videoPath` and `opusId` are private vars, and `showHideScoringLoading` is a private function that sets `binding.loading` to visible when `isShow` is true and takes an optional `@StringRes` tip that defaults to `R.string.works_scoring`. Nothing outside the class can touch them. The module is probably being split into smaller pieces, as BaseRegulation is being split elsewhere. Work that drives the upload, the work id and the loading state then needs to reach into the activity from another file. I'm widening all three to `internal` rather than public. That lets any code in the module use them while keeping them out of the module's outside API. Their types, defaults and bodies stay as they are.

Kotlin callers keep the default `tipResId`. Java callers would see a mangled name for an internal function, so any Java use still needs a look. I also still have to write or move the code that calls these members. A test should pin down that module code can set `videoPath` and `opusId` and read them back. It should also check that `showHideScoringLoading(true)` makes `binding.loading` visible.